After new search results are loaded into the search list, rows can show the wrong text state (for example expanded or collapsed), carried over from whatever item used to sit at that position. Separately, list item views do not pick up their layout parameters as defined in their XML. Both should behave correctly on every data refresh.

Right now `setData` swaps in the caller's list and calls `notifyDataSetChanged`, but `mTextStateList` is left alone. Its own comment admits the cached states are tied to positions, so after a refresh, position N inherits the state of a previous item that has nothing to do with the new one. Since the entries are keyed by position and not by item identity, the simplest correct fix is to clear `mTextStateList` whenever `setData` replaces the data, and to update the doc comment to say so. The list reference is still kept as is, not copied. Paths that change the caller's list in place without going through `setData` probably still need a look.

In `onCreateViewHolder`, each of the three view types inflates with a null root. That drops the root layout params from the item XML, so widths and margins probably fall back to wrap_content. Passing `parent` with `attachToRoot` false keeps those params while still letting RecyclerView attach the view. A test should call `setData` twice and check that a row's text state resets, and that inflated items keep their match_parent width.